The air-conditioner detail activity is cluttered with explicit casts that the type system already makes unnecessary. These include casting the parcelable extra to ConstrolDataBean, the first brand-list entry to BrandListBean, each infrared-type entry to InfraredTypeListBean, and the presenter to InfraredCodeDownloadPresenter at every request. The casts make the code noisy and hide what the generic types already guarantee. One import exists only to serve them. The screen should read plainly and behave exactly as it does today. Matching the same cleanup in sibling classes keeps the codebase consistent.

In this activity, the isAddData path reads a ConstrolDataBean from the intent with an explicit cast. It then casts the first element of getBrandList() to BrandListBean, and casts getInfraredTypeList().get(typeIndex) to InfraredTypeListBean before calling getId(). The same InfraredTypeListBean cast appears again where typeIndex advances to the next type. Separately, three places send a code through the presenter with ((InfraredCodeDownloadPresenter) presenter).requestInfraredCode(...). The class extends BaseActivity<InfraredCodeDownloadP…>, so the presenter field is probably typed by that generic parameter already, and the cast adds nothing.

The casts are redundant rather than protective, as long as the declared types line up. getParcelableExtra is a generic method, and its return type is inferred from the assignment target, so controlData can take it directly. If getBrandList() and getInfraredTypeList() return typed lists, the element casts are no-ops. I'm assuming they do, based on the casts being purely decorative. Before dropping the casts, I'll confirm in the bean classes that both lists are declared with their element types and not as raw List. Otherwise the cast-free lines won't compile. I also need to confirm that the presenter field in BaseActivity is declared as the type parameter.

I considered keeping the presenter cast but pulling it into a local or a typed getter. That still repeats information the generic base already carries. Removing it lets the compiler enforce the type once, at the class declaration. The same cleanup is happening in HomeFragment, where the presenter call loses its cast, and in InfoListAdapter and SelectBrandActivity, where a Parcelable cast and a findViewById cast go away. Doing this activity the same way keeps the pattern uniform. Once the InfraredTypeListBean casts are gone, that import has no other use here, so it goes too. BrandListBean and ConstrolDataBean are still referenced, so their imports stay.

Behaviour should not change. The index logic stays as it is. The first load uses typeIndex directly. The advance path only reads getInfraredTypeList().get(typeIndex) after checking that typeIndex is less than the list size, and the title string is built from typeIndex + 1 and the size. The presenter != null guards stay in front of every requestInfraredCode call. A ClassCastException from a mismatched element type stays a runtime concern, as before, since the compiler still inserts the cast. Null handling is unchanged: if the intent lacks the extra, controlData.getBrandList() still fails the way it did before.

Verification is mostly that the project compiles without unchecked warnings on these lines. A test should pin down the behaviour around the edits. Launching with isAddData and a bean holding one brand with several types should set controlId, brandId and infraredTypeId from element zero and index typeIndex. Advancing past the last type should leave typeIndex on a valid index. Pressing power should call requestInfraredCode on the presenter with those ids and the current code.